When devices use a locale whose decimal separator is a comma, course progress is not rounded. "0.46" comes out as "0,46", parsing it fails, and the raw unrounded value such as 0.456 is stored. Progress should be rounded to two decimals on every device, whatever its locale, so that values stay consistent across users.

Right now CwareListParser reads thisProgress with optDouble and builds a DecimalFormat from the "0.00" pattern. It formats the value and feeds the text back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale. On a comma-decimal locale the formatted text has a comma, Double.parseDouble rejects it, the catch prints the stack trace, and the unrounded value survives. The existing comment even admits this fallback. So the rounding quietly never happens on those devices.

The smallest fix is to pin the format symbols to Locale.US through DecimalFormatSymbols.getInstance. That makes the output always use a dot, which is what Double.parseDouble expects. I keep the format-then-parse approach and the catch so the fallback still holds, and I update the comment. Switching to Math.round or BigDecimal would also work, but I'd rather leave that for another time. A test should set a comma-decimal default locale, feed 0.456, and check that 0.46 is stored. It should also check that 0.455-type rounding stays the same under the US locale.